The quantity tab strip offers no way to show a message or to ask the user for confirmation on the window it sits in. Callers need both: a plain message, and a yes/no question whose yes runs a given action. Separately, the loop over the model's quantity options should compile cleanly.

Today QtySelector, a TabBar that stays in sync with the picker's quantity, only builds its tabs and reports overflow as hidden. Code that works with the selector and wants to tell the user something, or ask before acting, has no entry point for it. The window holding the selector already offers showMessage and showConfirm through getOverlayStage(). So I add two thin public methods, showMessage(titleKey, messageKey) and showMessageWithAction(titleKey, messageKey, action), that forward to that overlay stage. The arguments are keys, probably resolved to text further down. I pass the EventHandler straight to showConfirm so that only a yes runs it, and I import javafx.event.EventHandler. I am not adding any dialog logic here, so the dialogs look and behave like the rest of the window.

In refreshTabs, getQuantityOptions() probably returns a raw type, and the enhanced for over Integer does not compile against it. I cast the result to java.util.List<Integer>, the same approach the DomPanel loops take with their casts. A test should check that tabs are still built in option order, and that the action runs only on confirmation and not on decline.